Creating the subscriptions screen's view model can fail at once. The profile and subscription-list loads start during construction, and the Java collectors and callbacks write results into state flows that do not exist yet. This can crash or lose the first result. Constructing the view model should always work, and the first load's state should reach the UI, whether the loads finish right away or later.

The init block of SubscriptionsViewModel starts the profile load and the subscription-list load, each in its own coroutine. The results reach the screen through the @JvmField aliases mutableUiState, mutableBuyState, mutableSelectedSubscription, mutableIsLoading and mutableRetryCount. SubscriptionsCollector (Java) and the callbacks write to these aliases by name. Kotlin runs property initializers and init blocks in source order, and those aliases are declared below init. If a coroutine runs before the constructor finishes, for example on an immediate or unconfined dispatcher or with a use case that answers synchronously, the writer reads a field that is still null. That probably throws, or at least drops the first state. The backing _uiState and the other private flows are declared above init, so only the aliases are the problem.

I am moving the alias declarations above init and keeping them as @JvmField. Java writes them as fields, so turning them into getters or lazy properties would change how the collectors reach them, and that needs more than a reorder. The comment should also say why they must come first, so nobody moves them back. The items list is still declared after init. If the loads add to it straight away, it has the same ordering risk, and I still need to check that. A test should build the view model with a use case that returns immediately on an unconfined test dispatcher. It should check that construction does not throw and that uiState and isLoading already hold the loaded result.